The helper that drives our pull-to-refresh layout from an `Enums.RefreshLayoutStyle` value calls the layout through methods named `C`, `n0`, `m`, `I`, `b` and `F`. Nobody can tell from reading it which call starts a refresh, which finishes a load, or which turns refresh off, so every change to this mapping is risky. It should call the layout's readable API: `autoRefresh`, `autoLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableRefresh`. Each style must keep exactly the same behaviour, including the state checks that decide when a finish call happens.

Today the method branches on `refreshLayoutStyle`. REFRESHING and LOADING_MORE call `C()` and `n0()`. REQUEST_SUCCESS and REQUEST_EMPTY read `getState()` and call `m(...)` when the state is `Refreshing` or `I(...)` when it is `Loading`, passing true for success and false for empty. The NO_MORE_DATA pair calls `b(true)` and `b(false)`, and the refresh enable and disable styles call `F(...)`. DISABLE_DOWN_REFRESH first closes any refresh or load in progress the same way as REQUEST_EMPTY, then disables refresh. Only the branch context tells what each of these unclear names does. That is the whole problem: the logic is fine, but it cannot be read or checked.

I'm mapping each call to its descriptive counterpart: `C` becomes `autoRefresh`, `n0` becomes `autoLoadMore`, `m` becomes `finishRefresh`, `I` becomes `finishLoadMore`, `b` becomes `setNoMoreData` and `F` becomes `setEnableRefresh`. Every boolean argument stays as it is. I could leave the calls alone and add small private wrappers with readable names. That would keep the opaque names underneath and add a layer with nothing behind it, so calling the layout's own named methods directly is better. The control flow does not change. Finish calls still happen only in `Refreshing` or `Loading`, and every other state is still a no-op. The disable path still closes before it disables.

For this to compile, the type of `refreshLayout` has to expose these named methods. That probably means updating the refresh-layout dependency or its interface, and other callers of the single-letter methods elsewhere in the project still need a look. A test should check each style against the expected call and argument. It should confirm that the finish calls fire only in the matching state and do nothing otherwise. It should also confirm that DISABLE_DOWN_REFRESH closes an active operation before calling `setEnableRefresh(false)`.